When the top-ads screen is opened from a notification, it only receives the campaign's ID as a string extra, not the full campaign parcel. Today that means there is no campaign, so the screen goes straight to the empty state even though the campaign exists. The screen should work from the ID alone. It should fetch the campaign details from the server, show the campaign's info, and load its top ads with report figures for the campaign's real date range. This should match what users see when they open the same campaign from inside the app.

Right now the fragment reads `campaign` only from the `CAMPAIGN_DATA` parcelable in the arguments. When that is missing, `campaign` stays null, and the load path calls `updateViewState` with `NO_DATA` without touching the network. When the parcel is present, `loadData` binds the campaign info and calls `loadTopAds(campaign.startDate, campaign.endDate)`. The dates are captured on the main thread before the AsyncTask starts, and they are passed to `getReportsByCampaign` once the ad list turns out to be non-empty.

For the notification path I have a `CAMPAIGN_ID` string but nothing else. My plan is to build a placeholder `CampaignEntity` that holds only that id, plus a `fillCampaign` flag. That way the existing "campaign != null" gate in `loadData` still leads into loading, and no second code path is needed. The placeholder has no real start and end dates. So I can't read the dates as arguments at call time. `loadTopAds` has to read `campaign.startDate` and `campaign.endDate` inside `doInBackground`, after the details are filled in. That is why I'm dropping its parameters instead of passing placeholder values.

In the background task, when `fillCampaign` is set, I call `CampaignManager.getCampaignDetail(campaign.id)` and replace `campaign` with `detail.campaign`. Then I clear the flag. The ad and report fetch runs only when the campaign is non-null and no longer needs filling. If the detail call returns null, `ads` is never fetched and `onPostExecute` shows the empty state as before. The flag stays set, so a pull-to-refresh tries the fill again instead of querying ads with a half-built entity. The existing try block probably covers an exception from the detail call too, but I should confirm what its catch does. The field is written on the worker thread and read later in `onPostExecute`. AsyncTask orders those two steps, so the main thread sees the filled entity.

`loadData` still calls `bindCampaignInfo()` up front, which for a placeholder shows only what the id-only entity carries. So I'm also calling `bindCampaignInfo()` in `onPostExecute` on the success branch, just before `adapter.setItems`. That way the name and other fields reflect the fetched campaign. For the parcel path this second bind is harmless, because the entity is the same one. Note that the empty-data branch does not rebind, so a campaign filled from the server but with no ads keeps the placeholder header.

Outside this file, a few things need checking. The notification code has to put `CAMPAIGN_ID` as a string extra, and the name must match exactly. `CampaignEntity` needs a usable no-arg constructor and a writable `id`. I also need to confirm that `getCampaignDetail` and `CampaignDetailEntity.campaign` exist with the shapes I'm assuming. The ad-listing screen's switch from the web detail page to native detail screens lands alongside this, but it doesn't interact with this fragment.

A test should check these cases. Arguments with only `CAMPAIGN_ID` lead to exactly one detail fetch, and then the ads are requested by that id. Reports are requested with the fetched campaign's `startDate` and `endDate`, not the placeholder's. Arguments with the parcel never call `getCampaignDetail`. A null detail result yields `NO_DATA` with no ad request, and a later refresh retries the fill. Arguments with neither extra still show `NO_DATA` immediately.